The album-art loader for the record cover handles its three fallback sources through `core.ResultBox` and `core.ResultFailure`. These are small project-local helpers, and it is not clear what they are for. The rest of the codebase is moving to the standard Kotlin `Result` types, and this class should do the same so the local helpers can be retired.

Loading behaviour must stay exactly as it is. The sources are tried in the same order: the package APK's `assets/record.png`, then the class loader resource, then the context asset. An exception or an undecodable (null) bitmap moves on to the next source.

Today `decode` runs three attempts. It reads `assets/record.png` from the APK of `PKG` through a `ZipFile`. Next it reads `ENTRY` from `RecordArt`'s own class loader. Last it opens `record.png` from the context's assets. Each attempt starts with `r = ResultBox.box(null)`. On success it stores `ResultBox.box(decodeStream(...))`, and on any `Throwable` it stores `ResultBox.box(ResultFailure.createFailure(t))`. It then derives `b` as null when `ResultBox.isFailure(r)` and otherwise casts `r` to `Bitmap`. A failure and a null decode therefore both mean "try the next one". If all three come up empty, the method returns null.

The problem is only the dependency. `ResultBox` and `ResultFailure` mirror the inline-class plumbing of `kotlin.Result`: `box` most likely just returns its argument, and `isFailure` checks for a failure marker. The sibling classes (`IslandTouchRegion`, `NavCapsuleRow`, `IslandAvatarCache`) are switching to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit`. Keeping this file on the private copies would leave them alive for no reason.

From Java, the value of a Kotlin `Result` is simply the raw object. `ResultKt.createFailure(t)` yields a `Result.Failure` wrapper. So I assign the bitmap, or null, straight to `r`, store `ResultKt.createFailure(t)` in the catch, and test with `r instanceof Result.Failure`. I considered keeping a boxing call in the shape `Result.constructorImpl`. I decided against it because the other files use the bare instanceof form, and the constructor adds nothing here.

The `Result.Companion` locals `cm` and `cm2` are unused. They only exist because the old code had the same pattern. I keep them so the control flow stays recognisably identical, and dropping them later is harmless.

Edge cases:
- A null from `decodeStream` must still count as "not found". It does, because null is not a `Failure`, so the cast yields null and the next branch runs.
- When the second source has no class loader or no resource stream, `r` stays null and falls through as before.
- The `(Bitmap) r` cast is only reached when `r` is not a `Failure`, so it cannot throw on the failure wrapper.
- The scaling to `TARGET_PX` afterwards is untouched.

The Kotlin stdlib has to be on the compile classpath, which the other files already require. The `core` helpers probably become removable once nothing else imports them; that needs a project-wide search.

A test should pin down four things:
- The sources are used in priority order: APK first, then class loader, then context assets.
- A throwing source falls through to the next one.
- A source that decodes to null falls through just the same.
- When every source fails or yields null, `decode` returns null.